The recordings tests drive the list and the replay player by calling listeners and `performClick` directly. They never check that a control actually shows on screen, so a button squeezed out of its bar, or bars that are hidden, would still pass. The seek bar is moved by invoking its change listener rather than by a touch. I want these tests to press controls where they appear, as a finger would. That includes the long press to delete, seeking, the return button, and the menu after the card is remounted. Then the tests catch layout and input regressions a user would hit.

Today the recordings test reaches into the widgets. It deletes a recording by fetching the list's `OnItemLongClickListener` and calling `onItemLongClick` with a null view. It drives the replay player with `control(rp, ...).performClick()`. It fakes a seek by calling `onStartTrackingTouch`, `onProgressChanged(seek, 90, true)` and `onStopTrackingTouch` on the shadow's listener. None of that depends on layout, on whether the player's bars are currently shown, or on touch dispatch. A control that is pushed off its bar by wide text, or sits under a hidden controller, would still "work" in the test.

The shared base class is gaining a `touch(view, fx, ms)` helper. It idles briefly, asserts the view is shown whole inside its root window, and then dispatches a real down and up pair through the window at a fraction of the view's width, held for the given time. It also gains `bar(activity, field)`, which taps the player screen until `isRePlayControllerShow` (or `isControllerShow` on the live player) is true and then returns the control. Native graphics mode is turned on so text measures as it does on the phone and the bars lay out truthfully. In this file I switch every player button to `touch(bar(rp, ...))`. I would rather not keep `performClick` with an extra visibility assert, because only a dispatched touch exercises hit-testing and the hide/show logic together.

For deletion I long-press the list's second child for 1000 ms instead of calling the listener. A real long press also passes through the click path, so I assert that `getNextStartedActivity()` is null before confirming. That way the long press raises the delete alert without also opening the replay player. For seeking I touch the seek bar at 0.75 of its width for 50 ms. Since the exact progress now depends on padding and thumb geometry, I bound the file position loosely: above 70 and below 100, against the 01:40 length the time label shows. The following check that `thirtiesSecFw` is disabled near the end stays as it is.

I also cover paths the test skipped. After the card is remounted and the list is visible again, I click menu item `Menu.FIRST + 2` and expect all three recordings back in order: MINATO, SAKURA, HIKARI. That item is probably the rescan or refresh entry, which I should confirm in the activity. At the end of replay I touch `toreturn` and assert the player is finishing. The later check still confirms that the current position is saved as `prePlayTime`.

There is a timing edge in the low-battery test. Setting `Tuner.battery = 80` does not reach the screens at once, because a reading arrives about 2 s after the tuner gives it. So I idle 2100 ms before opening the replay. Otherwise the stale low reading could still be acting when the player starts. Similar shifts hit the live player tests: the channel-tune wait moves from 799/1 to 780/20, because each touch idles a little on its own.

Tests should pin down several things. A hidden or squeezed control fails loudly. A long press yields only the delete dialog. A touch seek lands in a plausible range. Return ends the activity. The remount menu restores the full list. The other test classes get the same `touch` conversion, and the video player test's package-private `tap` helper moves into the base class.